The gallery block reads each gallery image's URL and caption from fields named imageUrl and caption, but the gallery image data uses image and title. Gallery tiles should load their picture from the image field and show the title as the caption, so the gallery renders correctly again.

In GalleryItemBlock, each item is cast to GalleryImageDto. The block reads galleryImageDto.imageUrl for the picture and galleryImageDto.caption for the second argument to M2.x_2.b. The gallery DTO now names these fields image and title, so both reads are stale. I could add compatibility accessors on the DTO, but the item renderer elsewhere is moving to dto.image and dto.title as well. Reading the fields directly keeps the two call sites consistent. The title is passed where the caption went, and nothing else changes.

The modifier chain stays as it is: a fractional width, aspect ratio 1, clip radius 12. The T/p(false) group pairing also stays. I should still check that nothing else reads the old field names and whether title can be null, since it now feeds the caption slot. A test should render a gallery item and confirm that the image URL comes from image and the caption from title.